The full-screen popups, including RefundPricePopup, set their size with bare -1 values. Several of them need comments to explain that -1 means MATCH_PARENT. The size should be stated with the named Android layout constants, so the intent is readable without those comments and the code is consistent across the popups.

RefundPricePopup's constructor calls super(-1, -1), passing raw integers for the PopupWindow width and height. The popup is meant to cover the whole window, and -1 happens to equal MATCH_PARENT, but a reader has to know that. The sibling popups (ChangeCheckPopup, OnlinePrepaidPopup, RefundCheckPopup) carry comments spelling it out, which shows the literal does not speak for itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. PopupWindow's size arguments follow the ViewGroup.LayoutParams convention, so that class is the natural home for the constant.

Behaviour does not change, because the constant's value is the same -1 and the popup stays full-screen. The same swap goes into the other popups. Those explanatory comments drop their "-1 is MATCH_PARENT" wording. OnlineRecommendPopup's -2 becomes WRAP_CONTENT, and IntercityAddress's RelativeLayout params get the same treatment. No new test is needed beyond confirming the popup still opens covering the screen.